On devices without Google Play services, the app's location features break. The GPS settings check in GpsUtilsActivity depends on Play services' settings client. Users on such devices should still be able to check in, be told whether location is on, and get last-known positions and geofence events.

Right now GpsUtilsActivity builds a LocationSettingsRequest and calls client.checkLocationSettings on the SettingsClient it gets from LocationServices, then attaches success and failure listeners to that Task. Without Play services that call can't succeed, so the flow never reports that location is on, even when the GPS or network provider is enabled. I want a small shared helper in app.location that returns a Task either way. With Play services present, it delegates to the settings client. Otherwise it looks at the platform LocationManager. If GPS or network is enabled it returns a completed Task with a null result. If neither is, it fails with an ApiException carrying SETTINGS_CHANGE_UNAVAILABLE.

The result is still a Task, so the existing listeners stay as they are. One thing to check is that onSuccess tolerates a null response, and that the failure listener handles SETTINGS_CHANGE_UNAVAILABLE without trying to resolve it. The same helper also covers getLastLocation in HomeActivity, LogEntryDetailsActivity and LogSettingsFragment, geofence add and remove in CheckInService, and the transition code in GeoFenceBroadcastReceiver. Tests should cover three cases: without Play services, a provider enabled and both providers disabled, and the path where Play services is present.